In the space scene, planet, stargate and bookmark labels are built with a bare `1` as the font style. The large bookmark sphere is built with a bare `3` as its primitive flags. Readers cannot tell what these numbers mean without looking them up, and a careless edit could easily change them. The goal is for these arguments to state what they mean: bold labels, and a sphere with normals and texture coordinates. The rendered scene should look exactly as it does today, with no change in colour, size, style or sphere smoothness.

Today the planet, gate and bookmark code each builds a Label3D with the font name "Arial", size 10 and a trailing literal 1. Label3D's last argument is probably the AWT font style that ends up in a java.awt.Font, and I should check its constructor to be sure. If it is, 1 is Font.BOLD, so every label in the scene is bold. The bookmark Sphere gets the literal 3 as its primitive flags. In Java 3D's Primitive, GENERATE_NORMALS is 1 and GENERATE_TEXTURE_COORDS is 2, so 3 is those two flags OR-ed together. The comment about 60 divisions already explains the last argument, which makes the unexplained 3 next to it stand out more.

The fix is to write the names instead of the numbers: Font.BOLD in the three Label3D calls, which needs an import of java.awt.Font, and Sphere.GENERATE_NORMALS | Sphere.GENERATE_TEXTURE_COORDS for the bookmark sphere. I'm not adding local constants of my own. The library names are what a reader would search for, and wrapping them again would only add another lookup. Because the values are the same, the bytecode arguments stay the same and nothing about the rendering should change. Normals still drive the lighting, and texture coordinates stay available to whatever appearance is applied.

Other literal-flag calls may exist in this file, for example the small centre-marker sphere that the comment says uses the default. That one has no explicit flags, so it needs no edit, but the rest of the file still needs a look for similar magic numbers. For testing, a simple check that Font.BOLD equals 1 and that the OR-ed sphere flags equal 3 pins down that nothing changed. A visual check that labels are still bold and the bookmark sphere is still smooth and lit covers the rest.